The similarity comparison for the XA and XD attributes gives wrong results. When both objects have XA (or XD) set, an entry is supposed to be recorded whenever the two values are the same. Today the values are compared by reference, so two equal values held in distinct objects are not treated as a match, and the entry is silently missed. This makes the similarity report incomplete and depend on object identity instead of content. Equal values should count as a match whenever both sides are set. The fix is needed here and in the other comparison classes that share this pattern.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the code first checks which sides have the attribute set. When both do, it compares getXA() or getXD() from this.getOriginalObject() and obj.getOriginalObject() with ==. Only if that holds does it log "Diff 24:= XA" (or XD) and add a PrimitiveCompareResults under "XA" or "XD". The Javadoc openly says "equal under ==". For a true primitive that would be fine. But if the getters return a reference type, which is probably the case, == tests identity. Two equal values built separately then fail the test, and no similar entry is recorded.

I plan to replace the == with java.util.Objects.equals on the same two getter calls. Calling a.equals(b) directly would throw when the left value is null. Writing a hand-rolled null check is more noise for the same meaning. Objects.equals compares by value and handles null on either side. If the getters turn out to return integral or boolean primitives, autoboxing keeps the behavior correct, so the change is harmless for those return types, though for float or double Objects.equals differs from == on NaN and on 0.0 versus -0.0. The branches for one-sided presence stay as they are, and so do the logging and the PrimitiveCompareResults construction.

The same pattern appears in many sibling compare classes: DominoSecurityCompare, MQStorageClassCompare, CICSTDQueueCompare, OracleSGAValueCompare and PartnerCompare among them. Each needs the same edit, and each is written in a different shape. OracleSGAValueCompare uses != in an empty branch, so there the test must become the negation of Objects.equals rather than a plain swap. The comments and Javadoc that describe == also need updating, so that none of them still claims identity semantics. I should probably search for any other generateSimilarAttribute_ methods that compare getter results with ==, since the XA and XD pair may not be the only ones affected.

A test should build two original objects whose XA values are equal but are distinct instances. It should confirm that a nested "XA" result is now recorded. A second case should use unequal values and confirm that nothing is added. A third should leave XA set on only one side and confirm that nothing is recorded. XD should get the same cases. A null value on either side should not throw.